The top-up screen's request-building code refers to its field parameter maps through the type `g_2` from Gson's internal package. Nobody can tell from that name what the type is, so the code that builds the amount and mobile-number entries is hard to read and review. These references should use the proper Gson map type name. The request itself must stay exactly the same: the same entries, keys, values and order.

Right now `fieldParamMapList` holds `g_2<String, String>` instances. The code that prepares the request fills two of them. The first has `paramOrder` "0" with the amount as `paramValue`. The second has `paramOrder` "1", label "Mobile Number" and the text typed into the phone field. Both go into the list, which, as the nearby comment says, is put into the map returned by `getRequestData()`. The name `g_2` is unclear. The type it means is Gson's `LinkedTreeMap`, so I will name it that in the import, the field declaration and both local variables. That is only a rename; the maps behave as before.

I could widen these to `Map<String, String>` or switch to `HashMap`, since `finalRequestParams` already uses one. I am keeping the concrete `LinkedTreeMap` for two reasons. It keeps insertion order, so the keys serialize in the same order as today. Other code that reads the fields list may also rely on this exact type, and that still needs a look. Related unclear names in other classes probably get the same kind of renaming, so no behaviour should change anywhere.

A test should build the top-up request and check three things:
- the fields list has exactly two entries, in order "0" then "1";
- each entry carries `paramOrder`, `label` and `paramValue` with the expected values;
- the mobile entry's value equals what was typed into the phone field.